In ColorTextParser, the fields that track the reverse-video state (0x16) are named `underlineOpen` and `underlineStart`. A comment admits this "despite its name". These sit right next to the real underline fields, `underlineActive` and `underlineStartPos`, and that makes the parser easy to misread or break when someone edits it. Please rename the reverse-tracking state so its name matches what it does, and drop the apologetic comment. Parsing must not change at all. The same text must produce exactly the same reverse and underline ranges as before.

Right now the parser keeps two pairs of state. `underlineActive` and `underlineStartPos` track real underline and write to `underlineRanges`. `underlineOpen` and `underlineStart` are toggled by 0x16, close when a reset happens, and always write into `reverseRanges` with `reverseCount`. So the second pair is reverse state with a misleading name. The only guard is a comment in the reset branch. Anyone touching underline handling could easily pick `underlineStart` when they meant `underlineStartPos`. The fix is a plain rename to `reverseOpen` and `reverseStart`, which matches the existing `reverseCount` and `reverseRanges`. Once the names say what the fields are, the comment has no job left and goes.

I'm choosing a pure rename over merging or restructuring the state handling. The logic looks correct as written, and a rename keeps the risk near zero. I need to update every use: the field declarations, the reset at the start of parsing, the close-on-reset branch, the 0x16 toggle branch, and the final flush after the loop that emits a trailing open reverse range when `reverseStart != plainPos`. The fields have no access modifier, so they are package-private. Code elsewhere in the package could probably read `underlineOpen` or `underlineStart` directly, so I still need to search the package to confirm nothing outside this class uses them. If something does, it would fail to compile instead of breaking quietly, which is some comfort.

A test should pin the behaviour down, not the names. A 0x16 toggle pair around some text should produce one reverse range with the right start and length. An unclosed 0x16 at the end should be flushed. A reset inside a reverse span should close it. Toggling on and off with no characters in between should add nothing. A message that mixes underline and reverse codes should keep the two range lists separate. This checks that the rename did not cross the two pairs of state.